Several UI tests each carry their own private helper that searches a view tree for a piece of text. The copies have drifted apart: some skip hidden views and some do not, and one matches any text that contains the target. The pet-feed live test should use one shared lookup, so that all the tests agree on what "this text is on screen" means.

In this test, the private findText walks the tree below feed.getView(). It returns true when it reaches a TextView that is shown and whose text equals "3 portions in all" exactly. The FamilyCloud.await loop idles the main looper for 100 ms and then calls it again until it passes. A shared Views.find gives the same result here: it also requires isShown and an exact match, through contentEquals. It returns the TextView or null, so the call becomes a null check. With the private helper gone, this file no longer needs the View and ViewGroup imports.

I am replacing the copies with one helper rather than fixing each copy, because they already disagree. The lookup in Job101DeviceLocationTest ignores visibility. The one in Job76CloudPlan3Test uses contains. Those callers now get exact, shown-only matching, so their expectations need a look. For this test, the thing to pin down is unchanged: the await should still succeed only once the visible summary reads exactly "3 portions in all".